When the pull-to-refresh list is at rest, its refresh header should take up no space at all. Instead, the band can show at its natural height above the first row even though nothing is being pulled. Once it is properly hidden, pulling down from the top must still start a refresh every time: the hint changes to "正在加载…", and when loading ends the band slides back to zero height. A second pull right after the first should behave the same way. Today a phantom header sits on screen, which looks broken and misleads users about the refresh state.

Right now I inflate the header with a null parent and give it an AbsListView.LayoutParams of MATCH_PARENT by 0, and setHeaderVisibleHeight changes that height as the user drags. The catch is that ListView only measures a row exactly when the height is positive. A row of height 0 is measured without a limit, so at rest the header grows to its content height instead of staying collapsed. Anything that wants a zero-height band gets the full band.

I could override ListView's measuring, but that is fragile. Wrapping the header in a plain LinearLayout is simpler. The list then measures the wrapper, and the wrapper honours its child's LinearLayout.LayoutParams height exactly, including 0. So I inflate pull_refresh_header into the LinearLayout with attachToParent false, so it picks up LinearLayout params. I add it to the wrapper and pass the wrapper to addHeaderView. mHeaderView stays the inner view, so setHeaderVisibleHeight keeps working on it, now casting to LinearLayout.LayoutParams. The AbsListView import is then unused.

A side effect follows. With a truly zero-height header, the list may leave it out of the laid-out rows, so getFirstVisiblePosition can report 1 while the list is really at the top. atTop currently checks only for position 0, so a pull could be ignored. I extend it to also accept position 1 when getHeaderVisibleHeight is 0 and the first child's top is at or below getListPaddingTop. I keep the height check so a partly shown header isn't confused with this case.

The test should pin down three things. The band at rest has height 0. Each of two successive pulls sets the hint to "正在加载…". Each refresh ends with the hint back to "下拉刷新" and the inner view's height at 0, with computeScroll driving the slide-back. Both pulls start from a zero-height header, so each exercises the atTop change.